In the ASM competition screen, tapping submit before the competitor list has loaded successfully crashes the app. The tap should do nothing until the list has loaded and there is data to send. Submitting should not bring the screen down.

When the device is online, the click handler casts rv_sellout.getAdapter() to ASMAddCompetetorAdapter and calls getData(). It then serialises all rows with Gson. The existing comment says that a successful load must already have set that adapter. Nothing enforces it. If the load has not finished or has failed, the adapter is probably null, or it may be some other type. Then the cast or the getData() call throws, and the app crashes.

I am adding an instanceof check before the cast and returning early when it fails. That one check covers both the null case and the wrong-type case. I am also rewording the comment so it states this rule. The offline branch, with its network dialog, stays as it is. A test should tap submit with no adapter set and expect no crash and nothing sent. It should then load data and check that the Gson payload still contains every row.